The token generator and its neighbours are still typed against the external Kotlin library types kotlinx.datetime.Clock and Function0 for the clock and the secret supplier. The rest of the project now uses its own clock and supplier abstractions. The generator should accept those types, so callers can pass the project's clock implementations without depending on the external library directly.

MiniappTokenGenerator currently stores a kotlinx.datetime.Clock and a Function0 secret. It reads the current time through clock.now().getEpochSeconds() and adds 300 to get the expiry. Other classes such as DispatcherHolder, EventSetBuilder, TypedValueCodec and MiniappTokenService are moving to the project's Clock5 type. LazyModuleProvider, which probably supplies secrets, is moving to zqh. Once that happens, this constructor no longer matches the objects callers hand it. I will retype the clock field and parameter as Clock5 and the secret as zqh, and drop the Function0 import.

Reading the time changes from a getter call to the epochSeconds field on the returned instant. I should confirm that field holds seconds and not milliseconds, otherwise the 300-second expiry window shifts. The null checks through getClass() stay as they are. Any code that builds this generator, probably the DI wiring, needs a look. A test should fix the clock and check that the expiry equals that time plus 300, and that a zero HMAC value gives sub "1".